Statement XBRL output loses text. A counterparty name such as 甲&丙, written in the source XML as 甲&amp;丙, comes out with only part of its text, because the value kept is just the last piece the parser hands over. The whole name has to reach the XBRL output. The detail-ordering check should also cover IdentificationOfCreditOrDebit, so it is pinned where it sits among the detail fields. Without both checks, a bank statement could carry a wrong counterparty name or a wrongly ordered detail and nothing would catch it.

In DataToXbrlHandler, characters() builds a new String from each chunk it receives and stores it as the field's value. Each chunk overwrites the one before, so only the last chunk is kept. SAX parsers commonly split a text node around an entity reference, so NameOfCounterparty containing 甲&amp;丙 probably arrives in several calls, and the stored name ends up as only its tail. I plan to collect the chunks in a StringBuilder and clear it in startElement. Each call then stores the text joined so far, so the last call leaves the full value. I could instead defer the store to endElement, but that would move the value-map lookup and the null handling for unmapped inputs. Keeping the store in characters() leaves that logic where it is, and the intermediate partial values are overwritten anyway.

I am also touching the same handler for two related faults. The item flag never clears, so root-level fields that follow the items are filed as item data. I will reset it when the item element ends. Builder exceptions are printed and swallowed; I will wrap them in a SAXException so they stop the parse and reach the caller.

The tests should pin the entity case directly. I will change the first detail's counterparty in STATEMENT to 甲&amp;丙 and expect 甲&丙 followed by 乙, while the existing assertions keep covering the context id, the two Detail elements and IdentifyingCode. In the ordering test I will put IdentificationOfCreditOrDebit into the detail map and expect DateOfBookkeeping, IdentificationOfCreditOrDebit, AccountBalance, Bookkeeper, with Unlisted still left out. I still need to check the ordering source that addItemData uses, to confirm the field really belongs between DateOfBookkeeping and AccountBalance.